The offline chips mapper builds its Cancel, Downloads and Sideloaded chips from command protos, but it still refers to the command message through the old `CommandOuterClass$Command` class. That class is imported from the protos package and read through a static field named `a`. The rest of the code base, including the helpers in MusicVideoUtils that this mapper calls, now uses one command type, `CommandProto`. The mapper should use that same type throughout, so it matches those helpers and keeps compiling. The chips it builds must come out exactly as they do now.

In OfflineChipsFunction, every command is typed as `CommandOuterClass$Command`. That covers the cancel chip's command from `MusicVideoUtils.createLibraryLandingCommand()`, the two playlist commands from `createPlaylistCommand(tracksToken.name())`, the landing command on the sideloaded chip, and the offline browse command. The offline command is built inline. It starts from `CommandOuterClass$Command.a.newBuilderForType()`, has `CommandExtensions.EXTENSION` set to `BrowseEndpoints.create("FEmusic_offline")`, and is cast back after `build()`. Each command is null-checked with `getClass()` and then stored in a chip field, either `secondaryCommand` or the other command slot.

I'm changing MusicVideoUtils so that `createLibraryLandingCommand` and `createPlaylistCommand` return `CommandProto`. Once that happens, the local variables here are typed to a class the helpers no longer return. The import of `CommandOuterClass$Command` also becomes a leftover that other files are dropping as well. The static `a` is an unclear name for what is really the default instance, and `CommandProto` exposes that instance as `DEFAULT_INSTANCE`, which other files already use.

I could keep the old type and cast the helper results, but that only hides a mismatch between two names for the same message. I'd rather retype the locals and the cast after `offlineCommandBuilder.build()`, and build the offline command from `CommandProto.DEFAULT_INSTANCE.newBuilderForType()`. Then the file no longer imports the old class at all. The code stays in the same shape as the code around it: the `BuilderAccess.copyOnWrite`/`instance` pairs, the `bits` masks, the `parentKey` values and the comment about the sideloaded chip's swapped roles all stay as they are.

There is one edge case. The extension builder is cast to `ExtendableBuilder`, so the builder coming from `CommandProto.DEFAULT_INSTANCE` has to be an extendable message builder. Otherwise `setExtension(CommandExtensions.EXTENSION, …)` would fail at runtime. TtsCommandHandler already does exactly this cast on the same default instance, so it probably holds here too. I should still check that `CommandProto` is visible in this package without an import, since the file lives in `unnamed` next to the other users. I also need to check that the chip fields holding commands are declared with a type that accepts `CommandProto`. The `getClass()` null checks work the same whatever the static type is.

Alongside this, MusicVideoUtils, BrowseChipsBuilder, ElementsUtils and TtsCommandHandler are being moved off the old class the same way. Any remaining references elsewhere still need a search, and a project-wide compile would catch them. A test should run the mapper and assert that each chip still gets its commands: the Downloads chip's secondary command carries the "FEmusic_offline" browse extension, and the sideloaded chip gets the tracks playlist command as its secondary and the library landing command as its primary. It should also check that the type and bit values on the chips are unchanged.